The two GIF frame callbacks used by MostAdapter, along with their sizing runnables, are named only by "Second" or no suffix. Nothing in the names says which one handles the reposted root joke's picture and which handles the row's own picture. They should be renamed after the row part each serves, so callers pick the right one without reading the bodies.

Right now MostAdapter builds a GifLoadCallback for the root joke's picture, passing jokeBean, rootPicBtnIv, rootJokeBean as a separate picture bean, and rootGifFlagIv. Its GifSizeRunnable checks for a GIF on picBean's path. For the row's own picture it builds GifLoadCallbackSecond with no picture bean, and GifSizeRunnableSecond checks bean's path instead. The sizing logic is otherwise the same. The one difference that matters, which bean's path decides the GIF indicator, is hidden behind a bare "Second" suffix. That makes it easy to wire the wrong callback and end up with an indicator read from the wrong picture.

I'm renaming rather than merging the pair into one class with an optional bean. This keeps behaviour and constructor signatures exactly as they are. Each callback and its runnable move together under the new names, and each row class comment now points at its root-row counterpart. The two GifFrame call sites in MostAdapter only swap class names; their arguments stay the same. I still need to check that no other code refers to the old names.

A test should pin that the root-row path still decides the GIF indicator from rootJokeBean's picture, and that the plain row uses jokeBean's own.